Two bugs in the interstitial ad service. Asking whether a per-unit interstitial is ready while its load is still running cancels that load, so the ad never arrives. Closing a per-unit interstitial also wipes out the current ad group, even though that load had nothing to do with the group. Readiness checks should leave in-flight loads running, and per-unit closes should leave the group alone.

Right now the per-unit branch of the readiness check updates the pending loader's placement and then always calls cancelLoading(unitId), before it even looks at the cached ad. So when a caller polls isInterstitialReady while the load is still under way, the answer is false and the load is killed. I'll move the cancel inside the branch that finds a cached ad with isReady() true. Then the loader is stopped only once it has nothing left to do, and the placement update still happens first. Likewise, onAdClosed clears adGroup whenever it is non-null, even for a per-unit load. I'll gate that on isAdGroup, which matches how the native service's error callback is changing, and I'll update the comments to fit.

I'm leaving the cleanup of the cached ad and its loader on close as it is. The test should ask isInterstitialReady("BOOST", "27121") right after loadAd and before the idle step, expect false, and then check that the load still completes, the loaded event is sent, and the unit reports ready afterwards.